Banners stop appearing in two cases. The first is when a second banner adapter is used: once any banner has been shown, every later show on any adapter only toggles visibility, so the second adapter's view never gets attached. The second is when the game screen is recreated: the old view is not moved into the new activity. Any banner show should put that adapter's view on the current activity's screen, so ads keep displaying after a second placement or an activity restart.

Today BannerAdapter keeps a static isShowBanner flag. The doc comment says that after the first add, a later show on any instance only calls showBanner(true). It never re-adds the view and never re-lays it out. Because the flag is process-wide, it says nothing about whether this particular view sits in this particular activity's decor view. That causes two failures. A second adapter's view is never attached at all. A recreated activity never receives the existing view either, and that view probably stays parented to the dead activity's window. The fix I'm going with is to decide per view, by checking whether banner.getParent() is activityFrameLayout. If the view has no parent, or a different one, I detach it from the old parent and add it here. If it is already in this activity's decor view, I keep the cheap showBanner(true) path. The doc comment needs rewriting to match. isShowBanner can still be set, since other code may read it, and that is worth a look.

The test needs two Activities and two stub BannerAdapters with plain Views. I show the first adapter, then show the second on the same activity, and assert the second view's parent is the decor view. Then I show the first adapter on a fresh activity and assert its view has moved to that activity's decor view. The test should use both show overloads, which take location and margin arguments. The location index is only valid within Constant.LOCATION, so I'll stick to values the existing tests use.